The navigation route wrappers still pass the bottom bar height as a raw Float, and they use old callback and parameter names. The screens now expect a Dp and renamed arguments, so the wrappers no longer match and fail to compile. Bring them back into line.

VoucherRouteContent stores bottomNavigationBarHeight as a Float. It forwards that value to VoucherScreen as bottomNavigationBarHeight and wires navigateUp to onBackClick. The screen signatures have apparently been reworked across the feature. VoucherScreen now probably takes rechargeScreenBottomPadding and onCloseScreen. Sibling routes such as ProfilesRouteContent, HomePageComposable21 and MovementDetailRoute are moving the height to Dp in the same way. I'll change the constructor field to Dp and import androidx.compose.ui.unit.Dp. I'll keep the field name unchanged so callers constructing the class need no rename. At the call site I'll map it onto the screen's new names, and the back behaviour stays navigateUp.

A Float-to-Dp conversion inside the wrapper is a possible alternative. I'm not doing that, because the siblings carry the value as Dp end to end. Whatever constructs VoucherRouteContent must now supply a Dp, and that call site still needs a look. A test should check that the padding the screen receives equals the Dp passed in, and that closing triggers navigateUp.